When a player screen has no saved playlist yet, the base playlist handed to the service gets the wrong name. It should be named after the concrete player activity, not the broadcast receiver. Otherwise the saved playlist is probably not found again under the activity's name, and each screen's playlist ends up mixed up with the others.

Inside the receiver's onReceive, the PLAYLIST_NOT_LOADED branch builds a Playlist from getClass().getSimpleName() and getTitle(). Because this code sits in an inner or anonymous receiver class, the unqualified getClass() resolves to the receiver itself. Its simple name is the receiver's class name, or empty if the class is anonymous. It is not the concrete PlayerActivity subclass. getTitle() has no overload on the receiver, so it already reaches the outer activity and is correct.

The fix is to qualify the call as PlayerActivity.this.getClass(), which gives the runtime subclass of the enclosing activity. That matches how the same branch already passes PlayerActivity.this as the Intent context. Code that looks up playlists by the activity's class name elsewhere probably expects this name, which still needs checking. A test should send PLAYLIST_NOT_LOADED to a concrete subclass and assert that the playlist passed to setPlaylist carries that subclass's simple name.